The item-click listener field in BookProductListActivity carries the misspelled name "litstener", and it does not say which kind of listener it is. It should be renamed to something correctly spelled and descriptive, so readers can follow the list-click handling easily.

In BookProductListActivity, initView registers a private field named litstener on listView through setOnItemClickListener. That field holds the anonymous OnItemClickListener whose onItemClick treats positions at or past the product count as footer clicks. The name is a typo, and it is vague for an activity that also implements OnClickListener for its buttons (hot, scanner, trolley). A reader can easily confuse the two kinds of listener.

I'm renaming the field to itemClickListener, which states what it is. This is a rename only, so I keep the body of onItemClick untouched, including the footer handling. The field is private, so the only places to update should be its declaration and the reference in initView, but I still need to search the class for any other use of litstener. A successful build is the real check here. There is no behaviour to test, although a quick tap on a product row and on the footer would confirm nothing else moved.